Several test classes repeat the same cast-and-lookup to reach the feed list. FeedRowTest and FetchTest also each redeclare the Instagram post link prefix, and StartApp hard-codes it. This duplication makes the tests noisy and brittle. The list lookup and the link prefix should live in one shared place that every test uses.

In MainActivityTest, both showsGuideWithoutPosts and opensSiteInAppOrElseBrowser reach the list by casting activity.findViewById(R.id.list) to ListView inline. One counts its children, and the other climbs to the parent to find the site button. The same expression appears in AppTest.row, FeedRowTest, FetchTest and StartApp. The base class is the natural home for it, so I'm adding a package-private list() there that returns the ListView. Because findViewById is generic, the return type does the cast, and row() can call it too.

I'm also moving the link prefix into AppTest next to MEDIA. That way FeedRowTest and FetchTest drop their private copies, and StartApp builds its copied link from it. Once those call sites no longer mention ListView, they lose that import, and MainActivityTest does as well.

This is a pure refactor, so no behaviour or assertion should change. The existing tests passing unchanged is the check.